The mailbox screens each hard-code full API addresses, and they don't even agree on the server host. The draft, inbox, sent-mail, compose and notification screens can end up calling different backends. Changing servers means editing many files by hand. Every screen should use one shared definition of each endpoint, so the whole app points at the same server and can be switched in one place.

In the draft fragment, the delete task posts ID and MailType "Draft" to a literal DeleteMail address. The loader task GETs a literal GetDraft address with user_id added to the path. The sibling inbox, sent-mail and compose screens each write their own literal, with a different host in each. So the endpoint strings have drifted apart. I could pull the host into a field per fragment, but that would still leave copies to drift. Instead I'll refer to named endpoint constants in the shared apiHandler constants class, next to JsonObjectHandler. I still need to check what that class already defines and add any mail URLs it lacks.

The path layout stays the same. The caller still adds "/" and user_id, so the draft constant must not end in a slash, or the URL would get a double one. Method, params, access_token and response handling stay as they are. The same swap is needed in the inbox, sent-mail, compose, teacher and student inbox screens and the notification screen. A test should check that the built draft URL is the constant plus "/" plus user_id, and that delete still posts MailType "Draft" to the shared delete endpoint.